The pet list screen, with its foster and blind-date views, handles paging and refreshing unreliably. After returning from the agreement or detail screen, the reload uses whatever page we were on and keeps the old list rather than replacing it. The "load more" footer depends on how many items are in the list, not on whether more pages exist. The pull-to-refresh spinner stops before the data has arrived. A failed next-page request leaves paging stuck. The list should reload cleanly, show the correct footer, stop the spinner when the data arrives, and let a failed page be retried.

Right now, when onActivityResult gets request code 1 with RESULT_OK, it calls loadFosterList(false) or loadLoveList(false) depending on viewType. It does not touch pageNumber. So the reload asks for whatever page the user last reached and goes through the non-refresh path, which probably appends to the existing list. After confirming an agreement or coming back from a detail screen, the user should see the list rebuilt from the top. So I reset pageNumber to 1, clear isLoadingMore, and pass true so the result replaces the list.

The footer logic in initBlindDateList and updateSonjiyanList is wrong in both directions. It shows "load more" (state 2) only when the list holds more than 10 items, and "finished" (state 3) otherwise. A first page of exactly 10 items with more pages behind it therefore shows "finished", and the user can never page further. A list that has already loaded its last page but holds more than 10 items keeps offering "load more". The foster success handler already works out totalPages by ceiling division of the total. Comparing pageNumber < totalPages says directly whether pages remain, so I use that in both places. On a non-2000 status the list is emptied and totalPages is probably left at its old value, so I should check that the footer still comes out sensibly in that case.

Pull-to-refresh posts a delayed runnable that starts the load and then calls viewRefresh.refreshComplete() straight away, so the spinner disappears while the request is still in flight. I take that call out of the runnable. Instead, each load method calls refreshComplete when isRefresh is true, in both the success and the error callbacks, so the spinner ends once the outcome is known. In the love-list success path it goes after initBlindDateList, and in the foster path after updateSonjiyanList, so the redrawn list and the end of the spinner happen together. The error path needs it too, or a network failure would leave the spinner spinning forever.

Errors are only logged today. If a load-more request fails, pageNumber has probably already been moved forward before the request, so the next scroll would skip the failed page. The footer may also stay in its loading state. In the error callbacks, when the load was not a refresh and isLoadingMore is set, I step pageNumber back by one and set the footer back to state 2, so the user can trigger the same page again. The list itself stays untouched on error. I still need to check where isLoadingMore is set and cleared around the load-more trigger, so that stepping back stays in step with it and cannot push pageNumber below 1.

Tests should cover several cases. Returning with RESULT_OK from request code 1 while on a later page should request page 1 and replace the list. A first page of 10 items with a larger total should show footer state 2, and the last page should show state 3 whatever the list size. The refresh spinner should stop only after the success or error callback runs. A failed load-more should leave pageNumber where it was before the attempt and show state 2, and a retry should then request that same page.